When a face search succeeds but finds no matching face, the user sees the "No Matching Found" message, but the search button stays stuck in its busy state with the spinner showing. It should go back to its normal look, the same as after a failed search, so the user can try again.

Today, SearchFacesResultTask handles the success path like this. When the FaceSearchTask is not cancelled and the result's face matches are null or empty, it only calls p2.b(task.activity, "No Matching Found"). It leaves btnProgress and btnTxt as they are. The failure path probably already restores the button before returning, so the success path with no match is the one case where the spinner stays up and the label stays hidden. The fix is to do the same restore here. I call p2.b on the ProgressBar found through findViewCached(ViewIds.btnProgress) and p2.d on the TextView for ViewIds.btnTxt, then show the message.

Restoring only inside the no-match branch keeps the path with matches as it is. That path returns early, and the next screen presumably takes over. The cancelled case also stays untouched. I still need to check that p2.b and p2.d really hide and show views the way the failure branch uses them. A test should run a search that returns no matches and check two things. The toast text must be "No Matching Found", and the progress bar must be hidden while the button text is visible again.